The side/position enum, currently called Side2 in app.state, has an unclear name and sits in the state package even though it is a plain model value. It covers home/away, left/right and none. It should have a descriptive name and live with the other model types. Every user, including DraftLeague's match scoring, should refer to it there, and behaviour should not change. This makes the code easier to read and keeps state separate from model types.

DraftLeague uses Side2 in four places. It picks the team an event belongs to. It counts home and away goals from the headline events to call addScore on both slots. It chooses the slot passed to pickEventPlayer for goal events. Side2 is used far beyond this class: lineup slots, AppState's draftSide and pickSide, touch animation types, and the duel and pick screens. The name says nothing about what it means. I'll move it to app.model as Location, keeping the same constants (home, away, left, right, none), so each comparison reads the same apart from the type name.

Keeping a typealias in app.state would be less work, but then the old name would stay around. Renaming everywhere at once is cleaner. That means every file that imports app.state.Side2 must switch to app.model.Location. AppState needs the new import for its defaults. Any file I miss simply won't compile, so the build confirms completeness. I still need to check places where the enum's name might be used reflectively or persisted as a string. A test should confirm that home and away goal counts and the scorer attribution are unchanged.